The activity's onActivityResult matches gallery and camera image picker results by the hard-coded numbers 3111 and 4222. Those values belong to the multipicker library. If the library ever changes them, picked or captured photos would quietly stop being delivered. The check should follow the library's own request codes, as the other picker screens should too.

Right now onActivityResult checks for RESULT_OK. It then passes the intent data to galleryPicker when requestCode is 3111 and to cameraPicker when it is 4222, each only if the field is non-null. The doc comment above the method repeats those numbers. Nothing in this class defines them. They are probably the codes the kbeanie pickers use when they start their intents. The library exposes them on Picker as PICK_IMAGE_DEVICE and PICK_IMAGE_CAMERA, so I should compare against those constants and import Picker.

Defining local constants for 3111 and 4222 would just move the duplication, because the numbers still wouldn't be tied to what the library actually sends. The null checks and the RESULT_OK guard stay as they are. I'll update the doc comment to name the constants. The same literals show up in other activities (the profile, case paper and academic screens, including a 5333 video code that maps to PICK_VIDEO_DEVICE), so I'll change those together. A test should confirm that a gallery result reaches only galleryPicker and a camera result reaches only cameraPicker.